When the mirror shape in the repair/move view is flipped horizontally, touch hit-testing and the connecting line between source and mirror both use the unflipped rotation. Taps on the flipped, rotated mirror are misdetected, and the guide line is drawn at the wrong angle. Hit-testing and the line should follow the mirror's angle as it is actually drawn, flipped or not.

In getCurModel, the touch point is rotated back by -(dstRotation + srcRotation) about the centre of the scaled rectangle, and then an axis-aligned contains() is used as the hit test. That is right only when the mirror is drawn at +(dstRotation + srcRotation). The outline drawing already treats a horizontal flip as reversing the drawn angle, so under isHorFlip the shape sits at the negated angle. Un-rotating by the unflipped amount turns the point further away instead of back, and hits land on the wrong spot. The fix is to multiply the total by -1 when not flipped and +1 when flipped. onDrawLine gets the same fault: it receives dstDegrees unchanged, so I pass -dstDegrees under isHorFlip.

I match the sign convention the outline code uses, rather than mirroring the touch point's x coordinate. A flip about the centre is symmetric for an axis-aligned contains(), so only the angle matters. srcDegrees stays as is, since only the mirror side is flipped. A test should pin down a flipped mirror at a non-zero rotation: a tap near a corner of the visible rotated shape hits, and its unflipped counterpart does not. At zero rotation the behaviour must not change.